Several activities load their content through a method called getDate, which reads as if it deals with calendar dates when it actually fetches data from the server. The name misleads anyone reading or searching the code. It should be renamed consistently across the activities that use it, and the comments that mention it should be updated too.

In ArticleActivity, onCreate calls initViews, then setOnclick, then getDate. getDate reads the article id and cover image from the Intent, picks a token and starts the article request, with the reply landing in getArtSuccess or getArtFailed. Nothing in it concerns dates, so "getDate" is probably a misspelling of "getData". The same misleading name also appears in ScaneimgActivity, RegisterActivity and WelcomenActivity, so fixing only one class would leave the codebase inconsistent.

I'll do a plain rename to getData in each activity. I'll update its call sites in onCreate and, in WelcomenActivity, the call after the server-location lookup. I'll also update the comments that mention the old name, such as the field-binding note here and the ordering notes elsewhere. Call order and behavior stay the same. Because the method is public, any other caller needs a look before I rename it. A compile plus a launch of each screen should confirm that loading still happens.